On the map screen, tapping a marker loads the profile and quietly stores its mobile number, but nothing appears for the user to see. The user should see that person's details in a dialog and be able to start the call from there, so the stored number actually gets used.

Right now the getUserProfile() observer in MapActivity only copies memberMobile into phone. The comment says makeCall dials that value. Nothing on screen responds to the tap, so the profile data is fetched and then mostly thrown away. What's missing is a place to show the profile and a way to trigger the call. I'll show a dialog in the same observer right after phone is set, passing the profile entity and a callback that calls makeCall(). That way the dialog never has to know about phone or dialing logic. The dialog helper goes in the dialog package next to errorTipDialog and successTipDialog, which still needs to be written.

Setting phone before opening the dialog matters, because the call button reads the current value. The observer may fire more than once, for example on a later profile emission, and that could stack up dialogs. I'll check whether the LiveData re-emits. A test should check that tapping a marker opens one dialog with that profile's details, and that its call action dials the number just stored in phone.